The navigation drawer setup in HomeActivity wraps every label in a string template around a single getString call. This adds nothing, hurts readability and trips lint warnings about redundant templates. The labels should be passed as plain strings, with the same text, ids and icons as today. This belongs to a wider cleanup of needless Kotlin idioms, such as the double-literal conversions in the timer helper.

In setRecyclerNavigation the code builds seven NavigationModel entries, ids 1 through 7, each with a label of the form "${getString(R.string.nav_…)}" and a drawable. getString already returns a non-null String, so the template only produces an identical string. It is noise, and the IDE flags it as a redundant string template. I pass getString(...) directly and leave the ids, resource references (including the oddly cased nav_Settings) and icons exactly as they are. The same cleanup is going into the timer helper. There, comparisons like timeF > 0.toDouble() become 0.0 literals, and the behaviour described in its comments stays as it is.

I am not changing the list to a listOf builder or restructuring the adapter wiring. The goal is a no-op readability fix, and a larger refactor would widen the review for no gain. MyCycleAdapter with R.layout.row_navigation stays as is. No edge cases arise, because the label values are identical with or without the template. Nothing else needs to change, since the NavigationModel constructor signature is untouched. A test, if any, would only check that the drawer still lists seven items in the same order, with the expected labels and icons. That is probably covered well enough by a quick manual check of the drawer.